The item sharing API interface types its trailing callback parameter as an unclear `af.c_2` type, not as the Kotlin coroutine continuation that Retrofit looks for. Because of that, Retrofit probably does not see `createPublicAccess`, `createShare`, `deleteShare`, `listShares` and `updateShare` as suspend calls, so sharing requests can fail. All five should be plain coroutine-backed endpoints, matching the other API interfaces being fixed.

Today each of the five endpoints in ItemSharesApi returns Object and takes a last parameter typed `af.c_2<? super ...Response>`. Retrofit detects a suspend function by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With an unclear type in that slot, it probably treats the call as an ordinary one and then fails on the Object return type or on the extra parameter that has no annotation. The fix is to type that parameter as `kotlin.coroutines.Continuation<? super T>`, fully qualified like the rest of the sibling interfaces, and keep each response type argument unchanged. I leave the `@li.a_2` body annotation alone. Its meaning is unclear, and the same form stays in TranscribeApi, PushApi and others, so it is outside this fix.

The same swap has to go into every Retrofit interface with that signature: TranscribeApi, HighlightsApi, MediaRenderApi, RoomElementsApi, ConnectionApi, PushApi, BrandKitApi, SubstackApi and possibly more. A test should build each interface through Retrofit against a mock server and check that every method resolves as a suspend call. It should also call listShares and updateShare to check that the path variables and body come through.